News push data exposes the raw message type, but code handling a news push has no direct way to know which notification type that push corresponds to. The news push model should offer its matching notification type, so handlers can route or display it without converting the type themselves.

NewsPushData wraps a PushNotificationMessage and adds news-specific mutable fields: externalUrl, mainEventType and imageUrl. Callers that need a NotificationType probably each call message.type.toNotificationType() on their own, and some may skip the null handling. I want one derived read-only property on the push data. I'll compute it lazily from the message, because the message never changes after construction. That way it costs nothing for pushes that never ask. I'll keep it out of the equality, which the kdoc already limits to the news fields. The conversion returns a nullable value and I force it with !!. My reasoning is that a news push should always carry a type that maps to a NotificationType.

That assumption is the edge case I need to watch. An unmapped type will throw on first access, not at construction. I still need to check whether a news push can ever arrive with an unmapped type. A test should create NewsPushData for each news message type and check the notificationType it returns. It should also pin down the behaviour for a type that has no mapping. Callers that convert the type themselves can then read this property.